Several fields and methods in the game code have names that say nothing about what they hold or do. The world's play box is called tmpVec2, the hint node is anchorNode2, the per-file size table is ValueTable.delays, and the sprite loader is canRender. Our tests reach into these directly, so they are just as hard to read. The test header comments also point at old issue and job numbers that no longer mean anything. I want the names to describe what each thing is, and the test comments to describe what each test covers.

At present the data-files test waits for the new game's world to be ready by polling scene.parentNode.tmpVec2[2] != 0. It then checks that tmpVec2, regionB and regionC each form a proper box, meaning left is less than right and top is less than bottom. The inline comment already calls this array "the play box". The role array includes scene.anchorNode2. check() loads sprites through Timer.canRender, which returns true when it succeeds. The resource-size assertion compares each file's byte count against ValueTable.delays[id], even though that table is being used as an upper bound on sizes, not as delays. None of these names matches what the code does with the value.

I am renaming at the point of declaration rather than adding comments or aliases. ContainerNode's tmpVec2 becomes playArea, because SceneTest already describes it as the play area with left, top, right, bottom. anchorNode2 becomes hintBox. canRender becomes setSprite, since it assigns t.sprite and t.anim and only reports success. The ValueTable array becomes resourceSizes. Keeping the old names alongside the new ones would leave two spellings for the same state, so every caller has to move together. That includes WorldRulesTest, WidgetRulesTest and SceneTest, which reach tmpVec2 and canRender directly, and SceneTest's getInt25 becomes getCoins. The same pass in ContainerNode covers areaSaved2, which becomes pollBounds, the local named lf, which becomes child, and getLevel/level, which become getLanguage/language. I still need to search the rest of the code for other users of delays and canRender before compiling.

Behaviour must not change. The wait condition, the box inequalities, and the size bound size > 0 && size <= table[id] all stay exactly as they are. Only the names they read change. Header comments that cite "Issue 7" and similar labels get reduced to a plain description of what each test checks.

For verification, the existing tests are the pin. DataFilesTest, WorldRulesTest, WidgetRulesTest and SceneTest should compile against the new names and pass unchanged. That shows the play area is still filled in after a new game, every sprite and palette still loads through setSprite, and every data file still fits within its recorded resource size.